The read-only preview row used by FormPreviewTask extends an item base class with an unclear name, `eu.davidea.flexibleadapter.a.a_2`. The other list items are moving to FlexibleAdapter's standard item base class. This row should do the same, so it compiles and renders each form item's title and type name like its siblings.

FormPreviewItem imports `a_2` from `eu.davidea.flexibleadapter.a` and declares itself `a_2<FormPreviewItem.PreviewHolder>`. The other items and generic bounds are being moved to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`: the other FormPreviewItem, MeasureItem, FormTypeItem, CompanyInfoItem, TaskListItem, and the SearchView and activity bounds. If this class stays on `a_2`, it probably stops fitting those bounds and no longer matches the adapter the rest of the project expects. I will change the import and the superclass, and keep the type parameter `PreviewHolder` unchanged.

Switching the parent alone is probably not enough. In the sibling FormPreviewItem, the overrides move too: `b()` becomes `getLayoutRes()`, the three-argument `a(...)` inflater method becomes `createViewHolder(View itemView, FlexibleAdapter)`, and `a(...)` binding becomes `bindViewHolder`. I still need to check this class's overrides against `AbstractFlexibleItem` and rename them the same way, or the @Override annotations will fail. A test should pin down that a preview row builds its holder from the supplied view and binds the title and type name.